The issue-publishing screen's code is hard to read and carries some fragile bits. The photo grid's item-click handler uses meaningless parameter names, and several locals reuse vague names like `string` and `intent2`. The click-binding annotation on `click` lists R.id.fengmiantu twice and includes two bare numeric resource IDs, which silently break whenever resources are regenerated. The goal is a readability cleanup that keeps every user-facing behaviour the same: picking photos, opening the map, uploading the cover and photos, and submitting. The click list should name only real, symbolic view IDs, each once.

Right now the photo grid's OnItemClickListener receives arg0, arg1, arg2 and arg3. The body branches on arg2 compared with Bimp.tempSelectBitmap.size(). An equal value opens AlbumActivity, and anything else opens GalleryActivity with arg2 passed as the "position" extra. Both paths call startActivityForResult with PHOTO_REQUEST_GALLERY2. The comments above the check already describe arg2 as a position, but a reader has to work that out from the AdapterView signature. Renaming the parameters to parent, view, position and id makes the comparison and the extra read as what they are. The values and the request code do not change.

The more important part is the @OnClick list on click(View). It names R.id.fengmiantu twice and also contains 2131427525 and 2131427505 as literal integers. Literal generated IDs are tied to one build of R. After resources change they can point at a different view or at none, and nothing at compile time would catch it. The duplicate fengmiantu entry does nothing. I am cutting the list down to backImg, beginDate, linearLayout2, fengmiantu (once), advanceTxtLayout, baomingjiezhiEdt and tijiaoBtn.

Before doing that, I still need to check which views those two numbers currently resolve to. I also need to check whether the switch in click has cases that depend on them. If some case does need one of those views, the right fix is to list that view by its R.id name, not to drop it. I am not mapping the numbers back to symbols by guessing. If checking shows a case that truly depends on one of them, it gets its symbolic ID.

The rest is local renaming. In the address branch, intent2 becomes mapIntent in both arms. The condition is unchanged: if address, lat or lng equals "", the map opens bare. Otherwise each non-null value is put as an extra before startActivityForResult with PHOTO_REQUEST_ADDRESS. I am keeping the two separate branches rather than merging them. That would be a behavioural refactor, and this pass is only about names. In the upload callback, the type 0 branch's string becomes coverUrl and is still put under "activityHeadPic" before the photo uploads start. The type 1 branch's string becomes photoUrl, still appended to urls after count is incremented.

In the method that joins urls, the temporary string only feeds sb.append, so I append urls.get(i) directly. The comma is still added only when i is not urls.size() - 1, so there is no trailing separator, and the null check on urls stays.

I am deliberately leaving some things as they are. The ordering of urls follows reply arrival, and count and urls are reset on each cover upload. Changing either is out of scope here.

A test should pin down a few things. Tapping the grid item at index equal to the selected-photo count opens the album. A smaller index opens the gallery with that index as "position". The map opens with no extras when any of address, lat or lng is empty, and with the non-null ones otherwise. The joined photo string is comma-separated with no trailing comma. Each remaining clickable view, including fengmiantu and tijiaoBtn, still reaches its handler.